Null and state checks in this code go through a local helper with an unclear name, `onInitializeAccessibilityNodeInfoForItem`, and in one place through `ViewChecks.requireTextView`. Readers can't tell what these calls do at a glance. The checks should use the standard AndroidX preconditions, so intent is obvious and the codebase relies on one well-known utility.

Right now, building a map from pairs and creating a single pair both pass the key through `onInitializeAccessibilityNodeInfoForItem.checkNotNull` before `Pair.create` or `linkedHashMap.put`. Other classes use the same helper for `checkState`, and `TextClassifierProvider` uses `ViewChecks.requireTextView`. The name says nothing about null checking, so the code reads as if it touches accessibility. I'll call `androidx.core.util.Preconditions.checkNotNull` and `checkState` directly, using the fully qualified name so I don't have to add imports. I'll also check whether the old helper behaves differently, such as a different exception type or message, since callers might depend on that.

The behaviour I want to keep is that a null key is still rejected. A null value stays allowed, because only the key is checked. Pairs are still inserted in array order. The same swap has to happen in every other caller, and after that the old helper can probably go if nothing else uses it. A test should confirm that `handleMessage(null, v)` throws `NullPointerException`, and that `handleMessage(k, null)` returns a pair with a null second value.